The invisible-member confirmation page is wired to the core library's copies of the cost model and the icon button, while the rest of the dialog is moving to the app's own classes. Its action button icons are set from hard-coded numeric resource ids that can silently point at the wrong image after any resource change. The page should use the app's own types and named icons, and show the plain coin count.

Right now InvisibleMemberConfirmFragment imports InvisibleCost and IconButton from belrevia.core.utils. The presenter, the view interface, the info fragment and the generated companion all need to agree on one InvisibleCost. If they don't, the cost passed through showCostConfirmation and unwrapped from the "invisibleCost" argument will not match the fragment's field type. So I am switching this file to com.bratevan.net.mvp.models.payments.InvisibleCost and com.bratevan.net.ui.views.IconButton, in step with the other files. The bigger fragility is in updateActionButton. It passes raw integers to setIcon for the buy and top-up states, and those ids are only valid for one particular build of the resources. I am replacing them with R.mipmap.ic_fire_white_24dp when enoughCoins is true and R.mipmap.ic_wallet_24dp when it is not.

showCost currently sends the number through TextHelper.formatCoins. I am setting valuePriceText to the locale-formatted integer on its own. The listener comment about capturing enoughCoins still holds, so that logic stays as it is. A test should check both icon states on either side of the coins threshold. It should also check that the price text equals the localized cost.getCoins() value.